Across the app, REST requests pass the HTTP method to RestEntity as a bare integer: 0 for GET, 1 for POST. Readers cannot tell which method a call uses without knowing the convention, and a wrong digit is easy to miss. Each call should state its method by a readable name.

In HomeInitializer, the category refresh builds new RestEntity(0, url) for "/mtuan/list_class.r?uptime=…". The 0 is meant as GET. That matches Volley's Request.Method numbering, where GET is 0 and POST is 1, but nothing at the call site says so. The same bare literals show up in many other places: movie detail, nearby wifi, refund, lottery lists, the user center, and the payment flows, plus a 1 for the password change POST.

Volley already defines these values as named constants in com.android.volley.Request.Method. I plan to import that and use Method.GET here, and Method.POST where a 1 appears. That is better than adding constants of our own to RestEntity, which would duplicate Volley and could drift from it. The integer values stay the same, so the requests behave exactly as before; the constants should be inlined at compile time. I still need to search the remaining callers for leftover 0s and 1s. A test can assert that the entity built here reports Method.GET.